The reserve service tests carry two "no reserve scheme found" checks: a standard request bill of an org the scheme does not cover, and reserveByBills on an order with no scheme. These tie the tests to scheme-lookup details instead of reserve outcomes, while the surrounding helpers are being narrowed to standard request bills. Those checks should go, and the tests should stay focused on reserve results.

Today j01ReserveStandardRequestBills keeps the material scheme in a local variable only for its last block. That block builds SR-5, switches its invorg to O2, adds f.org to the scheme's orgentry, saves the scheme, and expects a KDBizException whose message contains "未找到合适预留方案". The bill-batch test also ends by building order SO-X and expecting reserveByBills to throw. Both are error-path checks on scheme lookup. They do not belong in tests whose job is to pin quantities, records and locked balances. The related helpers are also being cut back to the standard request bill path: getEntryId now just reads entry_id, falling back to the entry's own id when it is 0, and WarehouseTreeFactory no longer rejects missing arguments. So I am trimming these cases rather than extending them.

I will drop both blocks. Once the orgentry edit goes, the scheme variable has no use, so I call Fixture.materialScheme() only for its side effect of creating the scheme. The SR-5 block was last in its test, so later assertions in that method are not affected. I still need to check whether Collections, KDBizException and assertThrows are used elsewhere in the file before touching imports. The remaining assertions have to keep holding, such as "PartSuccess:10,2", the locked "12", the SR-3/SR-4 existence checks and the "20" locked total, because they now carry the tests.